In StartTest, the private helper that counts refused app-open ads is at the bottom of the class, below the tests that call it. Put it at the top, ahead of the tests, to match the layout being adopted for helpers across the test classes. Test behaviour should stay exactly the same.

StartTest has a static helper, appOpenAdsRefused, that reads ShadowLog entries for the "AppOpenManager" tag and counts those whose message is "No fill.". It sits after the last test, so anyone reading the ad assertions, such as the one that expects twice askedAtStart after a restart, has to scroll to the end to find out what is counted. PushMessageTest is getting the same treatment, with its opened helper moving up to just after its setup code. I want both classes to follow one layout: helpers first, then tests.

This is only a move. The body, the modifiers and the return type stay exactly as they are. No call sites change, and no new assertions or tests are needed. A reordering like this can't change what the tests do, so it is enough that the suite compiles and the existing tests still pass unchanged.